The data-binding classes for our adaptive UI elements, including the promo banner container binding, override base-class methods under unclear names. Examples are MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver, RemoteActionCompatParcelizer and MediaBrowserCompatMediaItem, and they take a binding-component type whose name says nothing. Nobody reading these classes can tell which method invalidates, which reports pending work, which sets a variable and which runs the bind. They should use the standard Android data-binding names and the androidx DataBindingComponent type, with no change in behaviour. That keeps them maintainable and lets them line up with the real data-binding library.

In ContainerLayoutBinding, the public constructor takes a BindingComponent and passes it to a helper called Ew_, which collects five views using viewIds. The private constructor then hands os[4], cast to LinearLayout, to the superclass and takes the FrameLayout container from os[0]. After that come overrides whose names give no hint of their job. One sets dirtyFlags to 0x2 and requests a rebind, which is invalidateAll. One returns true while dirtyFlags is nonzero, which is hasPendingBindings. The two-argument one accepts only variable id 20 as the AEPromoBannerPresenter, which is setVariable. The no-argument one copies and clears the flags under the lock, which is executeBindings. The calls write(20) and MediaBrowserCompatMediaItem() are notifyPropertyChanged and requestRebind.

The fix is to rename to the androidx.databinding vocabulary: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged and requestRebind. I could keep the odd names and add comments instead, but every sibling binding overrides the same base methods. DetectFullDocumentBinding, TreePickerBindingImpl and YRangeBinding are getting the same rename, including onFieldChange where it exists. So this has to be one consistent rename across the shared base class, or the overrides stop compiling. The base class and any other bindings still need a look. This file's superclass, PromoBannerBinding, has to accept a DataBindingComponent in its constructor.

The bodies stay as they are. The 0x2 full-rebind bit is still set at construction. Unknown variable ids still return false and leave presenter untouched. Flags set during a bind still survive to the next pass. A test should pin down the following. After construction hasPendingBindings is true and becomes false after executeBindings. setVariable(20, presenter) returns true and marks the binding dirty. Any other id returns false.